Analytics screen names and preference keys are written as string literals wherever they are used. GroceryCouponsList calls track with its own inline "grocery coupons". These values should come from one shared place, so a typo or a rename cannot make tracking or saved preferences drift between screens.

Right now GroceryCouponsList's onCreate calls super.onCreate and then track("grocery coupons"), with the screen name written inline. SamplesCouponsList, HomeActivity and ContactologyDialog use the same pattern for their tracking names and preference keys. Because each string is typed separately, a misspelling in one place would quietly break analytics grouping or the reading of saved values, and the compiler would not notice. I am moving these strings into a shared Constants class in the util package, and here I import it and pass Constants.GROCERY_COUPONS to track.

The constant must hold exactly "grocery coupons", or the reports will split this screen's history under two names. The other callers move in the same sweep, using FREE_SAMPLES_COUPONS, HOME, FIRST_NAME and EMAIL. I still need to check whether anything else passes the old literal. A small test should assert that the constant's value matches the old literal, and that onCreate tracks that name.